PassWordCardFragment no longer compiles against the shared core and data model classes. The IME-back callback on the password field still uses the app-level ActionEditTextListener, which the setter no longer accepts. The note's dirty-flag and snapshot-flag properties are also referenced under names the model no longer exposes. The fragment should build again, and the password card's keyboard-dismiss and save behaviour should stay as it is.

At the moment the password field passes an ActionEditTextListener lambda, taking an editText and a keyCode, to setmOnImeBack. When the user presses back from the IME, that lambda sets the input type to TYPE_NULL and clears focus. Other screens such as RecentSearchActivity already implement EditTextImeBackListener from nb_core.interfaces, so the setter probably takes that type now. I will switch to EditTextImeBackListener. Its callback appears to give a single control argument, so I cast it to android.widget.EditText before running the same two statements. The keyCode was never used, so nothing is lost. The cast assumes the widget is always an EditText. That holds for this field, but a test should confirm that the back press still clears focus and blocks typing.

The ZNote accessors have also moved. updatePasswordCard has to set `dirty` instead of `isDirty`. The save path has to set `isShouldGenerateSnapshot` instead of `shouldGenerateSnapshot`. These names probably follow from how the model declares its getters and setters now. I should still check both properties in ZNote so that I write the real fields and not some unrelated member. A save test should check two things: the note comes out marked dirty with an updated lastModifiedDate, and a snapshot is still requested before the sync command is sent.